When the network listener is torn down, unregistration relies on a custom app-specific listener type. Cleanup should work with the platform's standard network callback, so that any callback registered with ConnectivityManager can be unregistered through this shared dispatcher without coupling to a project wrapper.

ExplicitShareCallback is a switch-style Function0 that dispatches on a case number over two captured objects. In case 17 it casts obj to ConnectivityManager and obj2 to app.network.NetworkCallbackListener, then calls unregisterNetworkCallback. ConnectivityManager's unregister takes the platform ConnectivityManager.NetworkCallback, so the cast to a project-specific type is stricter than the API needs. The cast also ties this class to that wrapper through an import. I plan to cast to android.net.ConnectivityManager.NetworkCallback directly and replace the import. The alternative, keeping the wrapper and widening it, only keeps the coupling alive.

Related files are moving away from dedicated wrapper classes too, passing lambdas to BuildersKt.launch in place of new DelayedHideAction or ContextFlowCollector instances, so this fits. I should check that whatever builds case 17 still passes an object that really extends NetworkCallback, or the cast fails at runtime. A test should register a NetworkCallback, invoke case 17, and confirm it gets unregistered without a ClassCastException.